The custom action bar in BaseActivity, and several other screens and dialogs, look up view IDs through nested R classes such as R.id_2 and R.ViewId. These do not match the standard generated resource class, so the lookups don't resolve against the project's IDs. The title and back button lookups should use the normal resource IDs so the project builds and the views are found.

In BaseActivity's action bar setup, I inflate view_normetix_actionbar and then fetch txt_title and img_back through R.id_2. The name of that nested class is unclear. Android generates view IDs under R.id, and the other references I'm fixing in the same pass use R.ViewId and R.id_2 the same way. The cure is to point both lookups at R.id.txt_title and R.id.img_back. I shouldn't add an alias class, because that would hide the mismatch rather than fix it. The layout-params handling, title gravity and back-arrow click wiring all stay the same.

The same correction applies to other files: the bottom sheet lookup of design_bottom_sheet, dialogs, adapters, the toolbar and the comment detail screen. I'll search the whole project for every remaining R.id_2 and R.ViewId reference so none are left behind. A useful check is that the project compiles. A basic UI test should then confirm the action bar title text is set and that tapping the back image triggers onBackPressed.